Two cleanup problems in the tools layer need fixing. First, when the file cache copies a service stream to disk and that stream fails partway, a truncated file can be left in the cache and served on later loads, and the streams may not be closed. A broken copy should pass the error to the caller, close both streams and leave no file behind. Second, a log flush that was already pending when the logger was finished can still run its cleanup against a context that has been cleared. That late flush should simply do nothing.

In FileManager's cache path, the code creates the resource file, opens a FileOutputStream and calls Utils.copy, then closes the service stream and the output. If copy throws, neither close runs, and the partly written file stays in place. The next cacheAndLoadData or lookup would treat it as a valid cached resource. I'll put the copy in a try block. The catch closes the output with Utils.safeClose, deletes the file and rethrows so the caller still sees the IOException. A finally block keeps the existing rule that the source is closed only on the cache path. I close the output before deleting because some platforms may refuse to delete an open file. The second fileOutput.close() in finally should be harmless on an already-closed FileOutputStream. I'm keeping the rethrow rather than falling back silently, because the caller needs to know the load failed.

In LoggerManager, finishLoggerManager flushes, then nulls sInstance, mLogBuffer and mContext and cancels the timer. A flush that is already queued sees the null buffer and skips writing, but it still calls clearOldFiles, which dereferences the nulled context. I'll guard clearOldFiles with a check that mContext is not null. I'll also make finishLoggerManager synchronized so the teardown doesn't interleave with other synchronized access. Whether flushLogsToDisk itself shares that lock needs a look. The null-context check covers the late-run case either way.

The test in ToolsStoresTest should check four things. It feeds in an InputStream that returns a few bytes and then throws, and expects the IOException to reach the caller. It then checks that the stream's close was called and that Utils.getResourceFile for the path does not exist. Because FileManager is a singleton, I'll reset instanceRef through reflection so it uses this test's files directory. For the logger, the test logs a line, finishes the logger and then invokes flushLogsToDisk through reflection. The only pass condition there is that no exception is thrown.